Several Robolectric tests each build a faked Play purchase by hand, writing raw purchase JSON inline. The copies have drifted: some carry an order id, purchase state and signature, and some do not. I want one shared way for tests to set a purchased product and token, so the fake purchase stays consistent across tests.

In NikkeiIdRegistrationFragmentTest, registersAnId builds a Purchase from a short JSON string holding only productId, purchaseToken and packageName, with an empty signature, and hands it to BillingClient.setPurchasesForTest. LoginShieldTrialActivityTest has a fuller private purchase helper with orderId, purchaseTime, purchaseState, autoRenewing and a "sig" signature. NikkeiIdRegisterDialogActivityTest has yet another minimal inline copy. If code reads any field the minimal JSON leaves out, these tests could behave differently from the trial test for no real reason.

The test helper object SignIn already gathers shared sign-in setup, so I'll give it a playPurchase(product, token) built on the fuller JSON and call it from all three tests. A per-class helper would just bring the drift back. In this file that means the Purchase import goes, SignIn is already imported, and the product id and "token-40" pass straight in. The try block, and whatever cleanup it does, stays untouched. The tests should still pin down the same registration behaviour with the richer purchase in place.